The app-list presenter, which fetches either all functions or only the common ones, still builds its Retrofit service and request address from the old config2 client and its gateway URL setting. The sibling Ezb presenters are moving to the project's current networking client and its new-service base address, and this one should match them. Otherwise its requests go through a different client and host than the rest of the module, and the module keeps depending on the old package. Both fetch paths should switch, with no change to what the caller sees.

Right now both request methods in EzbAppListPresenter send an empty JSON body. They get a BizEzbApi from RetrofitClient.createService(BizEzbApi.class, getIdentifier()) and call getEzbAppList with ServerConfig.gatewayUrl + appcode + url. The only link to the old setup is those two imports, app.config2.RetrofitClient and app.config2.ServerConfig. The callback code, which hands the caller's type back unchanged, does not rely on them.

I'm making the same swap the other Ezb presenters are getting. The client becomes RetrofitNetNew2.build with the same service class and identifier. The base address becomes BuildConfigyewu.SERVER_ISERVICE_NEW2, which the sibling presenters use wherever they used gatewayUrl. Only EzbAdvertiseMagDetailPresenter's appApiUrl call goes to SERVER_ISERVICE_NEW1, and this file doesn't use appApiUrl, so NEW2 is right here. I'm keeping how the address is built: base, then appcode, then path, with no separator added. So SERVER_ISERVICE_NEW2 probably needs the same trailing form gatewayUrl had. I haven't confirmed that yet.

Nothing else in this presenter needs to change. The body, media type and enqueue handling stay as they are. Once every caller has moved, the old config2 classes may have no users left, but that is a separate cleanup. A test should check that both methods build their call from the new client and send it to SERVER_ISERVICE_NEW2 followed by appcode and url, with an empty JSON body. It should also check that the caller's type comes back unchanged on success and on failure.